When the day/night theme changes while one of the kits' screens is open, the screen reacts right away, even if it is in the background and not visible. The reaction should happen only while the screen is actually showing, once, and for the mode the system ended on, so hidden screens do no needless work.

Today `BaseActivity` records the night bits of `uiMode` in `onCreate`. In `onConfigurationChanged`, when they differ, it updates `nightMode` and posts a `ViewActionRunnable(this, 1)` to the decor view. That post ignores the activity's lifecycle. It runs whether the screen is started or stopped, once per change. I would rather hold the new mode in a lifecycle-aware holder. A `MutableLiveData<Int>` observed with the activity as owner delivers only while the screen is at least started. It hands over only the latest value, so several flips in the background collapse into one reaction on return. It starts empty, so observing it in `onCreate` fires nothing until a real change. The observer is `HomeEventObserver(this, 3)`. `TitleVH` takes the same approach with code 5 through `observeForever`. I still need to check that `HomeEventObserver` handles code 3 the way the old runnable's action did.

One edge case: if the mode flips and then flips back while stopped, the last value set is the original mode. The observer still fires once on start. Tests should pin down several things. A change while started reacts once. A change while stopped reacts only after start. No change, or a fresh `onCreate`, reacts never.